In TaskCheckDialog, the expand/collapse toggle handler builds its arrow icon in a local variable called mDrawable2. That name reads like a member field and suggests a second drawable that does not exist. This makes the two branches harder to follow for anyone maintaining the dialog. The local should get a name that says what it holds, the arrow shown beside the open/close text, in both the collapse and expand branches. The visible behaviour of the dialog must stay exactly the same.

The toggle handler in TaskCheckDialog has two branches. One collapses task_expand_container2 to GONE, sets the task_submit_expand text and loads task_expand_down. The other makes the container VISIBLE, sets task_submit_close and loads task_expand_up. Each branch loads the drawable into a local named mDrawable2. It then calls setBounds with a top of 1 and the drawable's minimum width and height, and hands it to setCompoundDrawables as the right-hand drawable of task_check_open_close. The "m" prefix is the convention for member fields, and the "2" implies a first drawable, so the name misleads on both counts.

I am renaming the local to arrowIcon in both branches, since that is what it is. I am keeping it as two separate locals, one per branch. Hoisting a shared variable or pulling the setBounds/setCompoundDrawables pair into a helper would also remove duplication, but that is a wider change than the naming problem calls for. The explanatory comment about setCompoundDrawables needing bounds, and the one-pixel downward shift, stays where it is. The deprecated getResources().getDrawable calls and the null-safe chains on context and view also stay as they are. The smart cast after arrowIcon?.setBounds works the same way under the new name.

Nothing else should reference these locals, since they are scoped to each branch. A quick search for mDrawable2 elsewhere in the class is still worth doing. A test, if one exists, should check that toggling swaps the text between expand and close and shows the down or up arrow on the right. Behaviour should be identical to before.